The conditional formatting popup is wired to a rule manager that the editor no longer provides. The manage list, rule removal and "new rule" entry have to work against the rule describer the editor keeps. Opening "new rule" should fill the range field from the current selection, start both value fields empty and edit no existing rule, so users can list, remove and add rules again.

Today CellFormatHandler works against the old manager's shape. For the manage panel it asks for getRuleItems(). For "new rule" it clears firstField and secondField on the RangeInputContainer and resets editingRuleIndex to -1. It also takes the active sheet's selection object as is and uses it to build the absolute reference text. The activity's getCFRuleManager() is to return a ConditionalFormatDescriber. So these calls move to its names: getRuleDescriptions() for the list, selectedRule = -1 to mark that no rule is being edited, and minField/maxField on the input container. RuleRemovalHandler, the popup menu helper and the done action move to the describer at the same time, and RangeInputContainer keeps its field values across state changes.

For the range text I build a fresh ChartDataRange for the active sheet index and add each CellRange from the sheet selection's getRanges(). The builder loop probably needs that type. Copying also means the sheet's live selection is never touched while the text is built. A multi-range selection must still give every range, in order. Tests should check that the manage list shows the describer's descriptions. They should also check that "new rule" leaves both fields empty with selectedRule at -1, and that the range text covers every range of a multi-range selection.